In sign-up mode, the form is rendered through a wrapper that passes its values to `SignUpForm` by position. `SignUpForm`'s parameter order does not match the wrapper's. The Name and Email fields, and their change handlers, can end up wired to the wrong state. Each field should show and update its own value.

Today `SignUpForm` takes `email`, `password`, `confirmPassword` and then `firstName`. `onFirstNameChange` comes after `onConfirmPasswordChange`. The wrapper `AuthFormContent` is documented as passing arguments by position and says the order must match. It passes `displayName` first and `onFirstNameChange` before `onEmailChange`. The text values are all `String` and the handlers are all `(String) -> Unit`, so the compiler accepts the mismatch. The display name would land in the Email field, and each value would shift down one slot. That silent type compatibility is the real hazard here.

I could switch the wrapper to named arguments, but it is deliberately positional. So I will reorder `SignUpForm` to put the name value first and its handler first among the callbacks. I will also rename `firstName` to `displayName` to match `uiState.signupDisplayName` and the call site. I will keep `onFirstNameChange`, since the wrapper and caller already use that name. Callers that use named arguments are unaffected, but any other positional callers of `SignUpForm` still need a look. A test should check that, in sign-up mode, typing in Name updates only `signupDisplayName` and that Email shows `signupEmail`.